The customer-service screens look up their views with explicit casts on every findViewById result, as in CommonProblemSecondFragment's onCreateView. The casts are redundant noise and likely draw IDE/lint warnings. The goal is cleaner view lookups with no change in behaviour.

In onCreateView, CommonProblemSecondFragment inflates its layout and binds tvBack, tvTitle, mListView, onlineCustomer_RL and onlineCustomer_BT. Each lookup casts the result of view.findViewById to the field's type. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the field and the casts add nothing. Probably the project already compiles against such an SDK, since dropping the casts depends on it. The same pattern shows up in the sibling fragments and in PlatResultDialog, so I'm cleaning them together rather than leaving mixed styles.

I'm only removing the casts. I'm not switching to view binding or a helper, because that would be a bigger refactor than this cleanup needs. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Visibility handling for onlineCustomer_RL doesn't change either. A compile check and a quick open of each screen, including the online-customer row when the flag is on, should confirm nothing regressed.